The payment-center request messages, starting with the charge-card state request, have no builder. Their constructors are private, so callers cannot construct or parse these messages the way other protobuf messages are handled. A standalone builder is needed, with newBuilder() and toBuilder() returning it.

Right now XXPayCenter$XXPayCenterChongzhiKaStateReq keeps both of its constructors private. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream with an ExtensionRegistryLite. The builder I am writing is a separate top-level class in the same package, not a nested class, so it cannot call either constructor. Its buildPartial needs the builder constructor, and it also sets p2Order_ and bitField0_ on the result directly. I am dropping private to package-private on both constructors rather than making them public. That way only classes in this package can use them, and the "use newBuilder()" contract stays as it is. The noInit constructor on the sibling Res class stays private because nothing outside needs it.

The same change is needed on the ChongzhiKaStateRes and Mo9PayStateReq messages. The remaining message types that XXPayCenterProtoBuilder references probably need it too, so I still need to check each of them. I also need to check that the fields the builder writes are not private. A test should build a request with setP2Order, serialize it, and parse it back through PARSER. It should also confirm that build() fails when p2Order is unset, because isInitialized requires that bit.